RetryCallback, which retries failed okhttp requests, still drives retries through the older retry helper. The rest of the app's helper code is moving to the exponential retry helper in the common library. Retried requests in this callback should follow the same backoff behaviour, and a success should clear the retry state for that request name, so that retry handling is consistent everywhere.

Right now RetryCallback handles three outcomes. In onFailure, when a retryTask is set, it gets RetryHelper.getInstance(retryTask) and calls scheduleRetry(requestName). In onResponse, a successful response calls removeRequest(requestName). A failed or null response, when retryTask is non-null, calls scheduleRetry again. Other helpers, such as InstallRegistrar, are already being moved to ExponentialRetryHelper. I want this callback on the same helper so that there is one retry policy and not two. The new helper reports outcomes rather than being told what to do: onFailure(requestName) and onSuccess(requestName). So each call maps directly onto the existing branches. I keep the structure of the callback and change only the type and the methods at each branch, not the control flow.

Some things stay as they are. The success branch does not check retryTask before getInstance. I should confirm that ExponentialRetryHelper.getInstance tolerates a null task, because it did so implicitly for RetryHelper. The null checks on the returned helper stay. Any other place that still imports RetryHelper probably needs the same update; I need to search the project for it. A test should check four things. A network failure and a non-2xx response both reach onFailure with the request name. A successful response reaches onSuccess. With no retryTask, failures do nothing.